MediaPickItem tints its leading icon and its trailing arrow by calling the theme color helpers in plain-function form, taking the theme mode as an argument. It should use the ThemeMode receiver form instead, so it builds and reads like the shared theme color API. The colors shown must not change.

In MediaPickItem, the leading image is tinted with iconPrimary02(themeMode) and the trailing 24.dp arrow with icon02(themeMode). The theme helpers are defined as extensions on ThemeMode, such as text03Base(). Plain-argument wrappers exist only for a few of them, like text01, ui01 and icon01, and I can't be sure iconPrimary02 and icon02 have them. The safest fix is to call the receiver form directly: themeMode.iconPrimary02() and themeMode.icon02(). These should resolve to the same colors, so I'm not adding more wrappers.

Nothing else in the row changes: not the layout, not the weight(1f) title, not the alignment. I still need to confirm that ThemeMode actually has iconPrimary02 and icon02 extensions under those names. If there's a preview or screenshot test for MediaPickItem, it should show both icons tinted the same in Light, Dark and Premium as they were before.